In the sheet goods detail fragment, the result of the bulk price, discount and quantity update sits in a one-letter local, `b`. Readers cannot tell what it means. The local should have a name that says it reports whether the update succeeded, and behaviour should stay exactly the same.

After the bulk edit, the code calls DbDao.updatePmSheetDetail_emptry with the activity, info, info.real_qty and transNo, and stores the boolean result in `b`. It then posts to the handler. That callback dismisses the progress dialog. If the flag is true, it shows "批量修改成功" and notifies onWmSheetGoodsModifyListener when the listener is set. The comment above already says this boolean alone decides which alert appears and whether the listener is told, so its name should carry that meaning. I am renaming it to `updated`. Its meaning here is simply whether the write went through.

This is a pure rename of a local that the lambda captures, and it is still effectively final, so compilation and behaviour do not change. The same cleanup applies in the related files: `b` becomes `notInSelection` in the select-item loop, `bl` becomes `accumulate` for the accumulation-mode check, and `str` becomes `orderManName` for the order man label. No new test is needed. An existing check that success still shows the alert and fires the listener is enough.